The translation settings offer no way to see or undo the sites a user has marked "never translate". Once a site is on that list, nothing in the app shows it, so it can't be taken off again. The settings should list those sites, next to the download-languages row, and let the user remove any site so it can be translated again.

Today the fragment builds `TranslationsSettingsState` with a single data-saving switch and the second flag set to false, so the never-translate row stays hidden. It passes null for the slot before the download-languages click handler. The header comment even says no screen lists these settings. The list screen and the delete dialog can be separate fragments that read the engine's `neverTranslateSites`, registered in the nav setup under `neverTranslateSitePreferenceFragment` and its dialog. With those in place, this screen only needs to turn that flag on and fill the empty slot with a lambda that navigates there, the same way the download row does. I leave automatic translation off, because nothing lists those settings yet, and I update the header comment to match.

The risk is argument order. `TranslationSettings` takes several positional lambdas, so a handler in the wrong slot would wire the never-translate tap to the download screen, or the other way round. A test should check that the row is visible, that tapping it navigates to `neverTranslateSitePreferenceFragment`, and that the download row still reaches `downloadLanguagesPreferenceFragment`. The list copies the sites when its view is created. Whether it refreshes after a delete and the pop back, and how it looks when empty, probably still needs a look.